In the places tests, one test adds a zip through the main menu's form by hand. It opens menu item 8, types into the zip field, asserts the form did not refuse it and goes back. This copies the body of the existing add-by-zip helper, apart from the final wait. The test cannot use that helper because it has to inspect the list before loading finishes. The form-entry steps should live in one place so both paths share them, without changing what either test checks.

Today addByZip does everything in one go. It opens menu item 8 on the main activity, opens the form, checks that the zip isn't refused, goes back, and then idles until the list's wxDone is true, for up to 20000 ms. The test that starts Weather with conditionsDelay=3000 can't use it because of that wait. It needs to assert that wxConditionsListAdapter.size() is still 0 right after returning from the form, and only then wait for two entries. So it repeats the menu, open, refused and back sequence inline.

I'll split the form part into its own static method that returns only whether the form accepted the zip. addByZip then becomes that call followed by the idle wait, and it keeps its short-circuit: if the form refuses, it doesn't wait. I'd rather do this than give addByZip a "don't wait" flag, because a boolean argument reads poorly at call sites. The new method also only needs main.get() for the menu, so it doesn't need the cast to CurrentConditionsActivity. Only addByZip keeps the cast, since it reads wxDone.

In the delayed test, assertTrue on the new method replaces assertFalse on refused. The meaning is the same, and everything after it stays as it is: the size-0 check, the wait of up to 30000 ms for wxDone with two entries, and the title assertions. Other tests that call addByZip should behave exactly as before. The check that matters is that no list loading or waiting happens inside the new helper; otherwise the size-0 assertion would become meaningless.